When a teacher publishes a new space post, the post is credited to the wrong id. It should be attributed to the teacher's own teacher id, not the generic user id. Likes and other space features key on the teacher id, so today teacher posts do not line up with them.

In SpaceCreateActivity the author is built in two branches. The parent branch reads from ChildUserShared and appends "同学的家长" to the name. The teacher branch reads authorId from UserShared.USER_ID, which holds the login account, a phone-like value. Everywhere else in the space a teacher appears to be identified by UserShared.TEACHER_ID. For example, a like probably records the teacher id in the post's Snaplist. So a post created with USER_ID won't match the teacher's own likes, "my space" lookups or delete ownership.

The fix is to read TEACHER_ID for authorId in the teacher branch. The avatar, the name and the "老师" suffix stay unchanged, and so does the parent branch. One edge case is a teacher whose TEACHER_ID was never stored. The call then falls back to "", the same default as before, so I should check the login flow always writes it. A test should set USER_ID and TEACHER_ID to different values, create a post as a teacher, and assert that the stored author id equals the teacher id.